In the image config controller, the job execution type is handled with a bare literal 1, both as the default "execute immediately" value and in the check that decides whether to run the job right away. It should refer to the shared job execution-type definition, so the meaning is clear and stays consistent with the rest of the job code.

The handler reads the executionType request parameter. If the parameter is empty, it defaults to 1, and the code comment says that means immediate execution. After jobService.addJobTable it checks executionType==1 to decide whether to set "next" and call JobScheduleService.immediatelyExecuteJob. Behaviour is fine, but the 1 is a magic number copied into two places. If the project's notion of "immediately" ever changes, this controller would drift silently. I'll use JobConstants.executionType_Immediately in both spots.

That keeps the default and the comparison tied to one definition. I'm not adding a local constant, because the other job code probably already uses this one. I still need to confirm that it equals 1, so existing clients sending "1" keep getting immediate execution. Parsing stays the same: a non-numeric value still throws from Integer.parseInt. A test should check that an empty executionType, and a value equal to the constant, both produce a workId and next=true, and that any other value does not.